The dialogs and adapters take their no-argument callbacks as the app's own NoArgFunction interface. That makes them awkward to use from Kotlin, where callers naturally pass lambdas typed as Kotlin's standard zero-argument function type. Each no-argument callback parameter, field and accessor should accept the standard Kotlin function type instead, so that Kotlin lambdas can be passed directly without adapters. This covers the watermark-removal share dialog and the related dialogs.

Right now ShareScreenRemoveWaterMarkDialog stores its dialogOpenCallback as a NoArgFunction and takes one in its constructor. LoveAdsDialog, ShareAppDialog, RestartAppDialog, SocialMediaCommunityDialog, AiSaveDialog and SharePagerAdapter do the same. Kotlin callers can't pass a `() -> Unit` lambda straight into these, so each call site needs wrapping. These classes already depend on the Kotlin runtime (Intrinsics, Unit, Pair), so I'll switch the type to kotlin.jvm.functions.Function0<Object>. Using Object as the type argument lets a lambda returning Unit, or anything else, fit, and the Java side only ever calls invoke(). I'll only replace the no-argument type. OneArgFunction and TwoArgFunction stay as they are here, because widening them too would touch far more call sites than this task needs.

Every place that uses NoArgFunction has to change together: the constructors, the fields, the getters and setters on ShareAppDialog and SocialMediaCommunityDialog, and the AiSaveDialog default-arguments constructor. I also need to check, probably by searching the whole project, that each call through these callbacks now uses Function0's invoke() and not whatever method NoArgFunction declared. Any remaining callers that build NoArgFunction instances must move over too, or they won't compile. A test should build a dialog with a Kotlin lambda and confirm the open callback fires exactly once when the dialog is shown.